The IMIO import code is hard to read, and its names send readers the wrong way. A date format has a meaningless numbered name. The "@type" of each item is stored under a layout name. A filter string is called a URL. The request helper's parameter claims its params are already removed. There is also null handling on values that can never be null, a spread array passed to split, an intermediate request variable, and an error value that is read but never used. Tidy this up so the code says what it does, with exactly the same parsing, filtering and requests.

Today the sheet parser reads "created" through a DateFormats field named simpleDateFormatDate1, and falls back to Date() when the value is missing or won't parse. In the items loop, each item's "@type" goes into a variable called layout, and the loop keeps only "Image" entries. In the filter rewriting, the theme, activity and optional organisation keys are turned into taxonomy_* names. That filter string is held in a variable called updatedUrl and then split on "&". The createRequest helper takes a parameter named removeUrlParams. It builds a cleaned URL from the protocol, host, optional port, path and query, and leaves out the fragment. It then returns a Fuel GET request with b_size 9999, 15000 ms timeouts and a JSON Accept header, after first storing it in a local variable.

None of this is a bug. The cost is that the names lie. I'll rename the date format field after what it parses, and rename layout to itemType. The filter variable will be named as filters, since it never becomes a URL. The helper's parameter becomes rawUrl, because it is the URL before cleaning. createRequest can return the Fuel chain directly, and the caller can call awaitStringResponseResult on createRequest(finalUrl) without the requestBuilder local. The Failure branch assigns result.error to ex and never uses it, so that line goes. The branch stays empty, as it is now, and I'm not changing how failures are handled here.

The phone handling has the most noise. JsonFields.optStringOrNull hands its let block a String that is already non-null. So `it ?: null` and `phoneStr?.let` in the phone branch do nothing, and neither does `it ?: return@let` in the mobile branch. I'll use `it` directly. I'm keeping the `!it.isNullOrEmpty()` guard on the landline branch as it is, because it still filters out empty strings. The mobile branch has no such guard, and I won't add one, since that would change behaviour. Splitting with `p.split(*(arrayOf(separator)))` is the same call as `p.split(separator)` with one delimiter, so the plain form gives identical results. Behaviour must stay the same: a value like "081 11 11 11 - 0470 00 00 00" still yields two trimmed entries, and mobile numbers keep continuing the index after the landlines.

In the items loop I'm keeping `?: continue` as it is. optString itself doesn't return null, so in practice that only guards a null item from optJSONObject, and I don't want to alter that path while renaming.

The other files in this pass probably need the same care. Those are the translation binder's parameter and redundant nullable temporaries, the basket adapter's options view, the payment fragment's local names, and the country dialog's lambda parameter. Each rename has to cover every use, and the positional argument order in calls like placeOrder must stay the same. DateFormats is private, so renaming its field only affects this file. I should still check for other readers of it before I finish.

Tests should pin down behaviour rather than names. A "created" value that parses should become that date, and a missing or garbled one should fall back to now. Only "Image" items should be kept. Phone strings containing "-" should split into trimmed entries with increasing indexes, and the mobile ones should follow on. Filter keys should map to the taxonomy_* names, including the case where organisationKey is null. For createRequest, the fragment should be dropped, an explicit port kept, the query preserved, and b_size=9999 plus the Accept header sent.